When an SNMP error response arrives, the readable error message names the wrong variable. The error index is 1-based per RFC 1157, but the message reads it as a zero-based position. An error index at or past the variable count throws instead of producing a message. An index of 0, meaning no particular variable, still names the first one. The message should name the variable the agent actually reported, and never fail.

At present buildErrorString appends " due to variable" whenever getErrorIndex() is zero or more. It passes that index straight to getVariableNameAt. The comment there even admits the index is used as a zero-based position and that an index at or beyond the count throws. That fits neither RFC 1157 nor the agent, which reports the 1-based index of the failing variable. So every name comes out one variable late. An error index equal to the variable count throws while the error is being reported. An index of 0, which carries no particular variable, names the first one.

The fix is to name a variable only when the index is between 1 and getVariableCount() inclusive, and look it up at index minus one. I bound the top end too, not just the bottom, because a malformed or foreign response must not turn error reporting into an exception. The field comment and the javadoc that describe the old "non-negative" rule need to match.

A test should pin down four cases:
- index 1 names the first variable;
- index equal to the count names the last;
- index 0 and -1 give no " due to variable" text;
- an index past the count gives no such text and does not throw.